When the server answers a download with an error status such as 404, the downloader currently writes the error page into the target file and reports success. An error answer should instead be reported through the download-error callback, so callers never take an error page for the real file.

Right now onResponse goes straight into opening the BufferedSink and copying the body. It never checks the status. Opening the sink creates or truncates the target file, so a 404 or 500 overwrites whatever was there with the server's error page, and then onDownloadOk hands that file back as if it were valid. The fix is to check response.isSuccessful() at the very start of onResponse, before the sink is opened. Doing it there means the target file is never touched. On a non-2xx answer I close the response, call onDownloadError with an IOException that carries the HTTP code, and return. onFailure stays for requests that failed outright, so the split described in the interface doc still holds.

The interface Javadoc needs updating so it says onDownloadError also covers non-2xx answers. The test should keep the existing success case and add a second request against a missing path. That request must arrive at onDownloadError, not onDownloadOk or onFailure.